The router job tests look up the simulated router's state by bare numeric opcodes such as 4152, 4119 and 4185. Nobody can tell at a glance which command a number means. If the app's opcode definitions ever change, the tests can quietly drift out of step with the app. The tests should name each opcode the same way the app does, using the app's own named values, so a reader knows which state a check inspects. What each test exercises and asserts must stay exactly as it is.

In this test class the fake router's state is read with calls like ROUTER.state(4152), ROUTER.state(4119) and ROUTER.state(4185). The first reads the "sonconnect" devices after a child router is added. The second reads the "qos" object for the allocation chart. The third reads the guest wireless dynamic period after the web page sends 0x105a. The numbers are magic, and the app already names its opcodes in NotificationConstant. My understanding is that 4152 is apGetRouter, 4119 is apGetQos and 4185 is getGuestWireless. I need to check those values in NotificationConstant before swapping them, because a wrong name would point a test at a different state bucket. Some tests might still pass by accident if that happened.

The fix is to import com.sunmi.apmanager.constant.NotificationConstant and pass the named constant wherever the state is looked up. I could add local named constants in the test class, but that would only make a second copy of the numbers, and it would not follow the app if the app changed. Referencing the app's constants keeps the test and the production code on one source of truth. The sibling router job test classes have the same pattern: 4116, 4112, 4123, 4108 and 4100 map to apBlackList, apWhiteList, apDevList, apGetWifi and apWanStatus. They should get the same treatment so the suite reads consistently.

Some numbers are deliberately left alone. The page.ask(sn, 4156, …) and page.ask(sn, 4152, "{}") calls pass opcodes as part of simulating what the page sends, and the hex opcode strings like "0x105a" and "0x1059" sit inside JSON payloads that mimic the web bridge. Those stand for the wire format, so rewriting them would obscure what is being sent. I only touch the state lookups, where the number is really a key into the fake router's store. I also need to make sure ROUTER.state takes whatever type the NotificationConstant fields are, probably int, so the calls still compile without casts.

No new test is needed. The existing assertions are the check. The device count of 2 under sonconnect, the qos chart loading file:///android_asset/qos/qos.html, and the guest dynamic period reaching "7" should behave exactly as before. Every test in these classes should pass unchanged, which confirms each constant resolves to the same state key the literal did.